On the fitness buddies screen, a buddy row crashes the list when none of that buddy's goals has the activity type "WALK". Such a buddy should get a row with empty steps text, zero progress, no photo and no cheer button, and the screen must not crash. Separately, cheering or nudging a buddy sends the action for the buddy's first goal, which may not be the walking goal the row displays. The cheer should target the same WALK goal the row shows, so what the user sees matches what is sent.

In bindViewHolder, the loop over the buddy's goals sets gd to each goal whose getActivityType() equals "WALK" ignoring case, so the last match wins. If nothing matches, gd stays null and the next line, which computes per from gd.getTargetAchieved() and gd.getTarget(), throws. The existing comment already records this assumption. I want an early branch for the null case. It clears stepsLeftText, sets goalProgress to 0, sets photoView's drawable to null, hides cheerButton, and returns before any of the progress math runs.

Because rows are recycled, hiding the button in one bind means another bind must show it again. So I set cheerButton to VISIBLE at the top of bindViewHolder, next to the existing titleLayout handling. Otherwise a recycled row that once held a non-WALK buddy would keep its button hidden. Clearing the text, progress and photo matters for the same reason: stale values from a previous buddy would otherwise stay on screen. I'm not changing the tie-break when several goals match. The last match still wins, and the comment should say so and describe the new no-WALK behaviour in place of the crash warning.

The dialog's send handler reads the position from the view tag and takes getGoals().get(0), so the cheer goes to whichever goal comes first. I'll repeat the same last-WALK-wins loop there, so both places resolve to the same goal. I could pull this into a shared helper, but the loop is short and keeping it inline keeps the change small. If it grows, a helper is the obvious next step. In the handler, goalsBean could in principle be null. It shouldn't be reachable, since rows without a WALK goal no longer show a cheer button, but that rests on the bind-time visibility being correct.

Tests should pin down four things. A buddy with no WALK goal binds without an exception and has the cheer button gone. A recycled row returns to visible when bound with a WALK buddy. When the first goal is not WALK, sendCheer receives the WALK goal's id. With several WALK goals, the display and the cheer both use the last one.